On the activity detail screen, a failed "load more" of comments still advances the page counter, so the next pull-up skips a page of comments. If the server answers with a JSON object, the refresh spinner spins forever and no error appears. Tapping share before the activity has loaded crashes the app. Failures should report an error, stop the spinner and retry the same page, and share should do nothing until data is there.

In the comment-loading handler, a successful response that yields no usable page with findType == 2 already does pn -= 1, so the next pull-up asks for the same page. The failure path, handleException, only shows the common_itf_exception toast and calls onRefreshComplete. The counter stays advanced and that page is lost. The onSuccess overload that takes a JSONObject only calls super, so the spinner never stops and the user gets no message. It is probably not the response shape this endpoint is meant to return. doShare reads activityItem.getTitle() without a check, so it throws if the share action runs before the activity loads.

I'll put the pn step-back inside handleException, guarded by findType == 2, so every failure path rolls the page back. I'll also have the JSONObject onSuccess route to handleException. Pull-to-refresh (findType other than 2) must not touch pn. I'll fix the comment so it says the empty-page and failure cases now behave alike. doShare just returns when activityItem is null. Tests should cover three things: a failed load-more followed by a retry requests the same pn, a JSONObject response ends the refresh, and share before load does not crash. The sibling list screens need the same rollback.